The video-pair cell binding reads the left and right videos straight from public `leftItem` and `rightItem` fields on the pair item. The pair type is moving to a first/second accessor form, so the binding no longer compiles against it. The cell must keep showing and watching both videos as it does now.

Right now, the binding's executeBindings path reads `item_1.rightItem` and `item_1.leftItem`. It casts each one to `DetailEventVideoItem` and registers it for observation, the right item in slot 4 and the left item in slot 1. Now that the pair item exposes its two members through `getFirst()` and `getSecond()`, those field reads break. I could add compatibility fields back onto the pair item. I would rather read through the accessors, so the binding follows the pair's real API and no duplicated state can drift. The left slot maps to the first member and the right slot to the second, so I need to keep that mapping and not swap them.

The null guard on `item_1` and the existing casts stay as they are. When the pair is null, the null watch-registration still drops the old observers. The layout expressions and any other callers of `leftItem` or `rightItem` probably need a look too. A test should bind a pair and check that the left view shows the first video and the right view shows the second. It should also check that rebinding to a null pair clears both watches.